The habit-list tests cover the recommended-habit flow from My Lessons, but nothing checks what a parent sees after enrolling a child in a course. The course should show up in My Lessons, and tapping it should open the lesson catalogue for that course. That catalogue should list the course's units in order and mark only the units the child has already studied. A test is needed that pins this path end to end against the fake backend. Without it, a regression in either screen or in the fake course data would go unnoticed.

Right now setUp creates a class, joins the parent to it as "豆豆妈妈" with baby "豆豆", and throws away the result of ClassApi.joinClass. The existing test only goes from My Lessons into a recommended habit detail and checks the baby name and HABIT_TEMPLATEID extras. To test a course I need the baby's id, so I'll keep the joinClass return value in a field, baby, of type ClassApi.Member. Then a test can call into the fake backend with String.valueOf(baby.babyId).

The course side of the fake backend is where most of the work is. I want a call like CommunityApi.studyCourse(babyId, courseId, progress) that records the child as studying course 51 with one unit done. I also need the fake to serve the child's course list and the course's catalogue with three units: "听指令做动作", "找不同", and a third. Those helpers and fixture data live in other files and I still need to write or check them. I'll probably model them on how ClassApi already keeps its state between reset calls.

On the UI side, MyLessonActivity shows courses in an ExpandableListView. That view hangs off a CusRelativeLayout with id rel_parent rather than having its own id, so I reach it through the layout's expandableListView field. The catalogue uses the same layout's refreshListView. Its adapter is probably wrapped by a header adapter, so I'll reuse ExpertsAndTopicsTest.wrapped instead of copying the unwrapping logic. Loading is async, so I wait with Community.await until there is one group with one child, and until the catalogue has 3 entries. I don't assert on the first adapter I happen to read. The tap target is rel_item inside the child view built by getChildView. Then Community.next gives me the LessonCatalogActivity, and I check that its "courseid" extra is "51". That proves the tap passed the right course.

For the catalogue itself I check that the first two units appear by name and in order. The status marker tv_status should be VISIBLE on the first unit and INVISIBLE on the second. That ties progress 1 to exactly one marked unit among the first two. I compare against INVISIBLE, not GONE, because that is presumably how the item layout hides the marker. I'll confirm that when I wire the adapter. I leave the third unit's content alone beyond the count, so the test doesn't depend on more fixture text than needed.

The test name starts with "a", probably to fit how the other tests in this class are ordered. Since setUp resets the backend each time, the enrolment done in this test shouldn't leak into the habit test.